Node-emitting call sites in the composition code hold the node constructor, such as NodeOps.CONSTRUCTOR, in a local declared as NodeFactory. The project wants node creation to go through one general supplier type for factories. The local variables that capture these constructors should be declared as that supplier type in every emit site. This keeps them matching what the constructor fields provide and what composer.createNode expects, so the code compiles and stays uniform.

Each emit block in SwitchInvoker2 has the same pattern. It reads the current composition local map, materializes the modifier, and stores NodeOps.CONSTRUCTOR in a local typed NodeFactory. It then calls composer.startReusableNode() and calls composer.createNode(factory) only while composer.inserting. Otherwise the existing node is reused. The constructor fields are probably being moved to Supplier2 elsewhere, and createNode probably now takes a Supplier2. If so, NodeFactory locals no longer type-check, or they force a needless conversion. The least invasive fix is to change only the declared type of each local to Supplier2. The assignment, the startReusableNode/createNode order and the setter sequence stay as they are. The comment noting that node creation, setters and content sit between the start and end(true) still holds.

I considered keeping NodeFactory as a subtype or adapter of Supplier2, but that would keep two names for one concept. The same swap is needed at every similar site: the several lambda classes using NodeOps, UiNodeOps, LayoutNodeOps, FieldOrder, NodeSetters, and a site reading NodeOps.CREATE. Whether NodeFactory has callers left still needs a check. A test should compose these switch branches once while inserting and once on recomposition. It should confirm that a node is created exactly once and then reused with its properties updated.